The user-data route should show the real profile form. Today the occupation screen content is built on a separate occupation-only screen and view model, and the user-data route in the nav host is served by a different destination. Users get an occupation picker instead of the full user-data form with occupation, address, postal code and city. The route should show the whole profile form, backed by the profile view model, and occupation changes should still reach that view model.

Right now `OccupationScreenContent` reads the occupation id from its back stack entry's saved state under "OCCUPATION_ID" and gets its view model through `koinViewModel`. It collects `formState` and renders `OccupationScreen` with `screenState`, `colors`, an `eventHandler`, and an `onOccupationChanged` callback built from `OccupationSelectedHandler`. The profile side has since moved to `ProfileViewModel`, and `UserDataScreen` is the screen that holds the full form. `ProfileEventHandler` now forwards to `ProfileViewModel`, and the nav host's `UserDataRoute` now points at `OccupationScreenContent`. So this content has to drive `UserDataScreen` with `ProfileViewModel`, or that route would render the wrong thing.

I resolve `ProfileViewModel` from Koin and keep the saved-state plumbing that hands the occupation id into the form. I pass `formState.value` as `state`, the `o3_2.c` value as `modifier`, and the same `onViewEvent.toEventHandler(commandRouter)` as `onEvent`. For `onNavigate` I create a `ProfileCommandForwarder` from the router and the view model, still memoized with `remember(commandRouter, viewModel)` so recomposition does not rebuild it. I could reuse `OccupationSelectedHandler`, but that would keep this screen tied to the occupation-only view model. Two things still need a look: whether `o3_2.c` is really a valid modifier, and whether Koin registers `ProfileViewModel`. A test should check that an id placed in saved state shows up in `ProfileViewModel`'s form state, and that the user-data route renders the full form.